The LabelText composable still refers to the Typography, TextStyle and SemanticsPropertyReceiver types through unclear short package names, and reaches its default modifier through a `.c` field on Modifier.Companion. These should use the real Compose types, matching the sibling text composables, so the module reads and builds consistently.

LabelTextKt imports Typography from g0, SemanticsPropertyReceiver from v1 and TextStyle from x1. When the modifier default bit is set, it assigns Modifier.Companion.c. The neighbouring text files, SemanticTextKt, StyledTextKt, LabelledTextKt and PinEntryKt among them, are moving to the androidx.compose.material, androidx.compose.ui.semantics and androidx.compose.ui.text types, and to the bare Modifier.Companion singleton. If I leave this file on the old names, it will probably stop matching the signatures its callers and helpers now expect.

The fix is narrow. I swap the three imports and replace Modifier.Companion.c with Modifier.Companion in the default branch. Other short-named imports such as g0.r9_2, g0.u9_2, m0.w3_2 and tg.vg_2 stay as they are, because their real types have not been settled. Nothing in the default-handling flow or the textAlign = null fallback changes. A test should check that calling LabelText without a modifier still renders with the plain Modifier and keeps the text's semantics.